The form-update handlers for transactions and collections still use the project's own small helpers for maps and strings instead of the Kotlin standard library: an empty-map singleton, a map "minus key" helper and a string "take" helper. Other screens have the same split. This duplicates functions the standard library already provides and forces two conventions for the same operations. Please move these call sites onto the standard library's map and string functions. Form behaviour must not change: note length caps, which error entries get cleared, and the error reset on a type change.

Right now every branch of ViewModelDispatcher that updates a TransactionFormState or SelrodexFormState, apart from the transaction-type branch, builds the new errors map with Maps.minus from the in-house collections package. The transaction-type branch resets errors to EmptyMap.INSTANCE. The two note branches cut the text with Strings.take from the in-house text package. The logic around these calls is simple and I want to keep it: read the flow value, build a copy, and retry with compareAndSet until it succeeds.

The only reason for this work is the dependency. These helpers do the same job as MapsKt.minus, MapsKt.emptyMap and StringsKt.take in the Kotlin standard library, which is on the classpath anyway because the file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Two parallel helper sets are confusing. Other files are moving the same way, for example a row that switches from Iterables and Lists to CollectionsKt and a WargaViewModel that builds its first state with CollectionsKt.emptyList().

I will call the standard functions directly at each call site. I will not keep Maps and Strings as thin wrappers that forward to the standard library, because that keeps the extra layer this task is meant to remove. The imports become kotlin.collections.MapsKt and kotlin.text.StringsKt. The collections.EmptyMap, collections.Maps and text.Strings imports go away. Unrelated imports such as editor.TextEditor and vectors.ListenerSet stay as they are.

I need to check that the semantics match. MapsKt.minus returns a new map without the given key and leaves the source map untouched. If the key is absent, the result just holds the same entries. That is what each branch needs: clearing "category_id", "account_id", "to_account_id", "note", "amount" or "date" must leave the other error entries alone. The branch that clears "method", "amount" and "entries" nests three calls, and the order does not matter. MapsKt.emptyMap() is used only when formState.type differs from the new name. It is a shared immutable empty map that equals any other empty map, so equality checks on the state should still behave. StringsKt.take returns the whole string when it is shorter than the limit and throws only for a negative count. The limits here are 200 and 120, so that case cannot happen. One thing I have not confirmed is whether the old helpers treated a null input differently. The call sites pass formState.errors and the incoming note name, which look non-null, but it is worth a glance.

Callers of the old helpers elsewhere probably need the same treatment. That includes the files already moving and further ones I still need to search for, such as uses of collections.Lists, collections.Iterables, collections.Maps and text.Strings. The collections and text helper packages can probably be deleted once nothing references them, but I will confirm that with a search first.

Tests should pin down the behaviour and say nothing about which helpers are used. Pasting a 250-character transaction note should keep the first 200 characters, and a collection note should be capped at 120. A short note should pass through unchanged. Setting each field should remove only its own error key and leave the others in place. Setting the method should drop "method", "amount" and "entries" together. Changing the transaction type to a different value should reset errors to an empty map, and setting the same type should leave the errors as they are. Each handler should also still work when its error key is absent from the map.